The method in SJLogic that loads saved schedule items keeps the user id in a local variable named `useid`. It reads like a typo for "userid" and makes the code harder to follow. The local should be renamed so it reads clearly, and loading should behave exactly as before.

The loader walks a cursor. For each row it reads time, matter, date, the user id column (SJData.META_USERID) and doing, builds an SJbean and adds it to sjsaved. The user id is held in a local called `useid`, which is probably a misspelling. It sits next to clearly named siblings such as `time`, `matter` and `date`, and it gets assigned to `sj.user_id`. I'm renaming it to `userid` to match the column constant. This is part of a wider naming cleanup in other classes (for example `useSaved` to `savedUser` in UserLogic).

The variable is method-local, so only its declaration, the cursor read and the assignment to `sj.user_id` need touching. The SJbean field `user_id` keeps its name, because other code reads it, for example DateActivity comparing `sj.user_id`. No logic changes. A test only needs to confirm that loaded beans still carry the stored user id unchanged.